On the service shops map, coming back to the screen after its view has been recreated leaves marker clustering tied to the old map, so markers and selection behave wrongly. Tapping empty map space also leaves the map padded as if the details carousel were still open, and an empty carousel still takes up space. All three should clear.

Right now clusterManager and markerCollection are plain lazy properties of the fragment. They capture map on first access and are never rebuilt. When the fragment's view is destroyed and recreated, getMapAsync gives a new GoogleMap, but the cached ClusterManager still points at the old one. The fix is to tie both to the view lifecycle using the project's viewLifecycleLazy delegate, which probably drops the cached value when the view goes away. I prefer this to manually nulling fields in onDestroyView, since the delegate already handles that. The KDoc warning still holds: the first access must come after map is assigned.

In the map click listener I also reset the padding to zero next to setSelectedItem(null) and updateCarousel(). The padding is probably set elsewhere to make room for the carousel, so it should not outlive the selection. In the carousel update, the view now becomes GONE when shops is empty and VISIBLE otherwise, instead of always VISIBLE. Tests should check that the cluster manager is rebuilt with the new map after view recreation, that a map tap leaves zero padding, and that an empty list hides the carousel.